Several job tests reach Robolectric's shadow API directly: they use shadowOf(...).nextStartedActivity to get the intent of the screen a tap opened, and some hand-roll looper polling loops. This repeated plumbing clutters the journeys and drifts between tests. Each test should name the started screen through one shared helper instead.

ParcelPointJobTest opens the balance screen and taps llParcelPoint. It then builds ParcelPointActivity from shadowOf(balance).nextStartedActivity, and that call is the only reason the test imports Shadows.shadowOf. HowToPayJobTest, PaymentDetailVATest and PaymentAdjustmentListJobTest repeat the same line. The adjustment test also polls the main looper in a loop with idleFor between checks. Every test that follows a tap into a new activity rewrites this shadow plumbing, which buries what the journey actually does.

The payment Screens object is already the shared home for awaitShown, text and dialog, so I'm putting the "which activity did this tap start" lookup there as Screens.started(activity) and calling it from each test. Once that's done, the shadowOf import in this file has no other use and goes away. The helper should probably fail with a clear message when no activity was started, not pass null into buildActivity. The test itself should still check that tapping llParcelPoint leads to a points page showing "1.200".